The Markush enumeration plugin's getResult only accepts "structures" and "count" as result types. Callers asking for "allcount" get nothing usable, even though the plugin can already count enumerations. "allcount" should be accepted and return the enumeration count, so callers that use that name work.

Right now getResult compares the type string case-insensitively against "structures", which returns getStructures(), and "count", which switches on countMode (MODE_LARGE calls countEnumerations(), and there are probably other modes). Any other string, "allcount" included, falls past both branches. Whatever comes after that for unknown types still needs a look, but it is clearly not a count. The simplest fix is to let "allcount" use the same branch as "count" by adding a second equalsIgnoreCase test. Both names then share the countMode handling, so the two can't give different answers, and I also update the Javadoc that lists the accepted values.

Other files need checking too. The result type list, or whatever exposes supported types to callers, probably has to include "allcount" for it to be requestable. A test should confirm that "allcount", in any letter case, returns the same value as "count" under each countMode, and that "structures" still behaves as it does now.